Tapping a cloud book that is owned puts it on the shelf, whether by downloading it or because it is already there. It never opens the book, so the user has to go and find it on the shelf. The tap should open the book in the reader once its file is ready. There should also be tests showing that a book found by search and a book tapped in the cloud list end up readable at their first chapter.

Today the reading-screen test's helpers tapOnShelf and read are package-private, so tests in other packages cannot use them. tapOnShelf always imports the book's parent folder before showing the shelf and tapping the first book. The search test and the cloud test only check that a file reaches the shelf. Neither checks that the reader can show it. I want both of them to go on to open the book and check the first chapter. Copying the Robolectric launch-and-wait logic into each test would let it drift from the original, so I am making the two helpers public and reusing them.

The search test adds its book through the API, so the shelf already holds that book and nothing needs importing. For that case tapOnShelf takes null and leaves the shelf as it is. Every existing caller passes a file, so those callers behave as before. The cloud test gets its launch intent from the fragment's own tap and passes it straight to read. The tests should pin the chapter index or name and the opening text of the page.